The questionnaire models and the form's country data cannot be put into a Bundle or saved state. Right now a screen has to refetch or rebuild them after a configuration change or process death. They should be parcelable so screens can keep and pass them.

QuestionnaireItem is a plain @Serializable data class. Its fields are strings, an optional list of ChoiceItem, and the usual id, type, format and validation. It also has a secondary constructor taking name and title. Nothing about it is Parcelable, so anything holding it cannot go into saved state or arguments. I'll add @Parcelize and implement Parcelable. The generated code only serializes primary-constructor properties, which is what I want; the secondary constructor just delegates. Writing Parcelable by hand would duplicate the field list for no gain.

Parcelize needs every property type to be parcelable, so ChoiceItem has to change too. So do the types that hold items, such as QuestionnaireResponse.Step and the request, section and value classes, plus CountriesData and its nested types. kotlinx.serialization stays as it is. The build probably needs the parcelize plugin applied to the module; I should check. A test should round-trip an item with options through a Parcel and check it comes back equal.